A send queued for a device that is marked linked but has no GATT callback can stop the BLE command queue, so later work such as a measurement probably never runs. Such a send should simply end and the queue should carry on.

A BleDevice can carry linked = true without any GATT callback behind it. A send command built by BleCommandFactory.createSendCommand for such a device probably has nothing to complete it. If so, BleManager keeps reporting hasCommands() and every later command waits behind it. The fix belongs in the command runner or the send command, which I still need to look at. Skipping the linked flag at enqueue time would not help, since the device reports itself as linked. The send itself has to finish when there is no callback.

In MeasureJobTest I want to pin this down inside the existing measurement flow. After launch, I create a bare BleDevice with linked set and enqueue a send of a single 'O' byte. I then pump until hasCommands() is false, within 5000 ms. After that the normal measure clicks must still produce one record. This proves the runner went on and the real cuff path still works.